The like and dislike handlers on the story screen, and the matching handlers in the stories list adapter, each copy their plus-one or minus-one delta into a second local before subscribing. A comment claims the subscriber lambda needs that copy, but the original variable already qualifies for lambda capture. The duplicate names add noise and suggest that the two values could differ. I want the handlers to use the one delta variable throughout. Behaviour must stay exactly as it is: the icon, the count, the saved list and the rollback on failure.

Today each handler works out a delta. It is 1 when the story id is added to `likeList` or `disLikeList`. In the other branch it is presumably -1. The value is then passed to `storiesAppAPI.like` or `disLike`. Before subscribing, the code copies it into `finalChange` here, and into `lambdaLike` and `lambdaDislike` in the adapter. The success callback reads that copy twice: to choose between the coloured and plain thumb icon, and to add to the number parsed from the displayed count; after the count, it writes the list with `Paper.book().write`. The failure branch and the error callback pass the same copy to `Common.undoToggle`.

The copy rests on a false premise. Java lets a lambda capture a local that is effectively final. A local declared without an initializer and assigned exactly once on each path of an if/else meets that rule. The call to the API already passes `change` directly and is never reassigned afterward, so the copy buys nothing. Before I drop it, I need to check the declaration of `change`, and of `like` and `dislike` in the adapter. If any of them is initialised at declaration and then reassigned in a branch, it is not effectively final and the lambda will not compile. In that case the fix is to remove the initializer so each branch does the single assignment. That is better than keeping a shadow copy.

I considered leaving the copies and only correcting the comment. The copy still invites the question of whether the two values can diverge. One name per handler is clearer, so I replace every use of the copy with the original variable. I also drop the misleading comment. The comment that gives the dislike count example needs its wording updated so it refers to `change` rather than `finalChange`.

The edge cases are the same as before because the values are identical. A removal still sends and applies -1, and an addition sends and applies 1. On failure, `undoToggle` gets the same delta the list was toggled with. The count still comes from the displayed text, so non-numeric text would throw in `parseInt` just as it does now. I am not changing that here. The adapter's like and dislike handlers get the same treatment as this activity's two handlers, so the four stay parallel.

The most important check is that the code compiles, since capture rules are the real risk. Beyond that, a test should confirm that a successful like from zero shows the blue icon and increments the count. A successful unlike should show the plain icon and decrement. A failed or erroring request should leave the in-memory list as it was before the tap and should not persist anything. The same checks apply to dislike with the red icon.